Paging through hunt group users gives unreliable results. When offset and limit are supplied, pages can overlap or skip rows, because the database returns them in whatever order it chooses. Pages should follow a stable, repeatable order so that callers walking through the list see every user exactly once.

When both offset and limit are non-null, the query builder appends only " LIMIT " plus limit plus " OFFSET " plus offset to sQuery. The existing comment even admits this returns rows 41 to 60 "of whatever order the database gives." With no ORDER BY, SQL does not promise a consistent row order between executions. Successive page requests can therefore repeat or miss rows, which is the bug. The fix is to sort on something unique and stable before limiting. T_HUNTGROUPUSER.ID is the natural choice because it is probably the primary key, so ties cannot blur page boundaries. I qualify it with the table name in case sQuery joins other tables that also have an ID column. I add the ORDER BY only in the paged branch, so the unpaged query keeps its current behaviour.

One thing still needs checking: whether sQuery ever carries its own ORDER BY by this point. Appending a second one would produce invalid SQL. I also update the comment so it describes the new ordered query. A test should insert more rows than one page holds, fetch consecutive pages, and assert that they do not overlap, together cover every row, and come back in ascending ID order.